The app's shared preferences are reached through a holder whose name and members are unreadable: `f_2`, with `c` for the SharedPreferences and `C()` for the selected server. In the code that picks the best server for a reconnect, this hides which settings are read and written. That code should read clearly. It should keep the same behaviour: skip the current server, honour the premium flag, and save the pick under SELECTED_SERVER_UP.

When a reconnect is needed, this code first reads the current server through `f_2.C()`. It drops every server whose id, name and host all match that one, with name and host compared ignoring case. It then checks `premium_user` through `f_2.c?.getBoolean(...)!!`. A premium user gets a random remaining server, or any server at all if the filter removed every one. Finally it writes the choice as JSON to `f_2.c!!` under SELECTED_SERVER_UP. The logic is fine, but the names give no hint that `c` is the app's preferences or that `C()` decodes the stored server. I am moving to a holder named `AppPreferences`, with `prefs` and `selectedServer()`, and switching this file's import and three call sites to it. The server list fragment and the server filter coroutine change the same way.

`AppPreferences` also offers `isPremium()`. That would drop the `!!`, but it also changes what happens when `prefs` is null. I keep `prefs?.getBoolean("premium_user", false)!!` so behaviour stays exactly as it is now. I also keep the explicit edit with the TypeToken rather than calling `saveSelectedServer`. One thing to confirm: `selectedServer()` returns a default server with id -1 when nothing is stored, and that default must never match a real server in the filter. A test should pin that the current server is excluded and that the saved JSON still round-trips.